In this test file in the com.fensatro.en.video package, the imports of TopicVideoActivity and LiveFeedsActivity sit in their own group above the com.fensatro.en imports, set apart by a blank line. They should be ordered with the rest so the import block is consistent and easy to read.

The test imports two video screens, TopicVideoActivity and LiveFeedsActivity. They stand in a separate group above the other com.fensatro.en imports (EarlyScreen, GlobalApplication, ProgramRunner, StartEarlier), split off by a blank line. All of them share the com.fensatro.en root, so the separate group has no meaning. It probably stayed behind when the video imports were first added. I want one alphabetical block, with com.fensatro.en.video after com.fensatro.en.host.

This only changes the order of imports. No import is added or dropped, so the set of classes the test uses stays the same, and behaviour cannot change. I move the two lines below StartEarlier and delete the blank line that split the groups. The android and org.junit groups stay as they are. Nothing else in the file has to change. No new test is needed: a compile and run of the existing test is enough to confirm nothing broke.